The main screen has gaps that nothing checks today. With "All Countries" selected, a language typed into the search box (such as "e French news") should reach the search service as a language filter, so that results like "Le Monde" and "Franceinfo TV" show up. The projector dialog should not linger after a rotation recreates the activity. When an external display is attached, choosing Wired should play the channel's HLS media URL on that display. These paths matter to users and can break without anyone noticing, so each should behave as described and be covered by a test.

As it stands, the main-screen test drives the search box with a country phrase ("sky sports United Kingdom") and checks the merged local and remote titles. Nothing checks the case where no country narrows the query but a language word does. I want that language to travel to the search service as a parameter, and not stay in the free text. I also want the test to assert the exact request the service receives, "/search?q=e&category=NEWS&lang=French", along with the resulting titles in order. Waiting on the titles first gives the request time to land before I inspect service.received.

The projector flow is only tested without an external display, where it toasts projector_connect_prompt. Two situations are untested. First, a rotation with the dialog open: the fragment manager restores the dialog under the "proj" tag, but it is probably tied to state of the old activity. After c.recreate() the new activity should have no "proj" fragment, so the dialog should dismiss itself on restore. Rebuilding the dialog's state is the alternative, but it is fragile. Second, with a display attached, Wired should hand the HLS URL to the presentation's player and not to some other path. I still need to confirm how the activity picks up the presentation and which URL it selects when a channel has several.

For the test, ShadowDisplayManager.addDisplay with Display.TYPE_EXTERNAL simulates the display. I then click btnProject and then btnWired inside the dialog's view. Finally I read the "presentation" field from the activity and its "player" field via ReflectionHelpers, and assert that the current media item's URI ends with ".m3u8". Reflection is not ideal, but the presentation is private, and adding an accessor just for tests would widen the surface. The field names have to match the production code.

One edge case: the display is added after the recreate, so I continue on b, the recreated activity, and must not touch a again. The looper has to be idled between each step so that display events and fragment transactions settle. Related tests elsewhere change alongside this one, including HLS playback in the media player test and the consent handling for ads. Those probably share the same playback changes, so I should keep the URL choices consistent.